The downloading adapter still talks to the image loader through unclear short class and method names (d_2, c_2, com.b.a.b.a.c, a(...)) that no longer match the Universal Image Loader API the rest of the app is moving to. Other adapters and activities are being moved to the library's real ImageLoader, DisplayImageOptions and listener types, so this adapter no longer fits with them. Course thumbnails in the downloading list should keep loading, caching and fading in as they do today, using the library's public API. The page-selection callback should also match what the adapter's interface expects.

The adapter keeps a loader from d_2.a(), a c_2 options object built through a chain of unnamed calls ending in a displayer com.b.a.b.c.d and f(), and a com.b.a.b.a.c listener. In getView, if the course image URL is not yet in DownloadingImageListener.loadedUrls, it calls imageLoader.a(...). Otherwise it reuses a bitmap already in the cache. The nested listener extends com.b.a.b.a.i and overrides a(String, View, Bitmap). On the first non-null bitmap it runs com.b.a.b.c.b.a(imageView, 500), then records the URI in loadedUrls and the bitmap in bitmapCache. None of these names say what they do. The sibling adapters, DownloadedAdapter and MyCourseDetailActivity, are moving to com.nostra13.universalimageloader types in this same pass, and CourseClassifyAdapter's listener imports are moving to the core.listener package. This class has to follow, or it will probably stop compiling against the shared setup.

I am doing a direct one-for-one swap rather than reworking the caching. ImageLoader.getInstance() replaces the singleton accessor. ImageLoadingListener replaces the listener field type, and displayImage(uri, view, options, listener) replaces the four-argument call. The listener base becomes SimpleImageLoadingListener with onLoadingComplete, and the 500 ms fade becomes FadeInBitmapDisplayer.animate(imageView, 500). Keeping SimpleBitmapDisplayer as the options displayer matters. The fade should happen only once, in the listener, when a URL first loads. A fading displayer would animate on every loader call and defeat the loadedUrls check. The library's own FadeInBitmapDisplayer in options looks tempting, but it would change visible behaviour.

For the options I use the same builder settings the other files now use: resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, then the plain displayer and build(). The old chain had five unnamed flag calls, so I cannot confirm that each one maps exactly. The intent is clearly memory and disk caching with a reset view, and I am keeping it the same across all adapters for that reason.

I am also renaming the empty override setSelectedPosition(int) to onPageSelected(int). The @Override annotation means this only compiles if the interface the adapter implements now declares onPageSelected. I still need to check that interface and the other implementers. Edge cases: onLoadingComplete must still ignore a null bitmap. loadedUrls is a synchronized list shared across instances and threads, so the contains-then-add step is unchanged. The path in getView for URLs already seen must still bypass the loader. The loader has to be initialized at application startup for getInstance() to return something usable, and that is worth confirming.

A test should pin down several things. For a new URL, getView calls displayImage with the adapter's options and listener. When loading completes with a bitmap, the view fades in once, and the URI is added to both loadedUrls and bitmapCache. A second getView for the same URL does not call the loader and shows the cached bitmap. A null bitmap leaves both collections untouched.